The drill-down callback for loan lists is confusing to read and maintain. Each activity that implements it gives its five arguments different, misleading names: in the loan chooser they look like a loan ID, a date range and a group, elsewhere like a type, an ID and dates, and in one place like scheduled-item values. The comments about the root list's zero arguments repeat the same mistake. The values are really a title and category, family, payee and project IDs, and the code should say so consistently so nobody passes or reads them wrongly. Behaviour must not change.

In this activity, onDrillDown takes (header, loanID, dateStart, dateEnd, grp). It passes them straight through, in that order, after the title, group mode and search text into FragmentLoans.newInstance. The root list is built with four zeros, and the comment there calls them "zero ids and dates". The other implementers name the same slots differently. ActivityLoans uses Title, Type, ID, DateFrom, DateTo, and ActivityMain uses Id, GroupMode, Type, ScheduledID, ScheduledDate. These can't all be right. The four longs are the category, family, payee and project filters, matching the group modes (categories, family, payee, projects) used elsewhere in the app. The names probably drifted as the callback was copied around.

I'm renaming rather than changing anything structural. Positional passing means behaviour is tied to argument order, not names, so keeping the order exactly and changing only identifiers and comments is the smallest correct fix. I'll use title, categoryID, familyID, payeeID and projectID in every implementer, and correct the root-list comments to say no category, family, payee or project filter. The interface declaration in the listener, and the fragment's newInstance and its callers, still need a look so their parameter names agree too. While I'm here, onTrimMemory's bare parameter i becomes level, with the same TRIM_MEMORY_BACKGROUND check.

The risk to watch is an accidental reorder during the rename, because the compiler would not catch swapped longs. A check should confirm that drilling down from a grouped loan list still opens a nested list, with the toolbar title set, the current search text kept, and the stored group mode used. Back should still return to the parent list through the back stack.